Several Compose content lambdas store the value from `BoxKt.maybeCachedBoxMeasurePolicy` or `RowKt.rowMeasurePolicy` in a local typed as `LayoutPolicy`. That type does not match what those calls return, so the files do not compile cleanly against the Compose UI library. The locals should use the library's real measure-policy type so the layout code builds and keeps working.

In this three-argument callback class, one branch builds a `Box`: it pads a full-width modifier, asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy with `Alignment2.boxContent` and no propagated minimum constraints, then reads the compound key hash and materializes the modifier. The policy local is declared as `LayoutPolicy`, which is not the type the Compose layout API returns or expects later when the node is emitted. `androidx.compose.ui.layout.MeasurePolicy` is the library type, and importing it is the direct fix. I prefer that over an adapter or wrapper named `LayoutPolicy`, because the value only passes straight into Compose calls.

The same mismatch probably appears wherever these helpers are called. That means the other lambdas and the tool panel, and also `rowMeasurePolicy` results whose locals are named for columns or lists. Each needs the import and the retyped local, and any remaining uses of `LayoutPolicy` still need a check. Behaviour should not change. A test only needs to confirm that the module compiles and that the box still renders its content with the same alignment and padding.